When the user comes back from the screen that grants permission to install unknown apps, the code checks the request code and the download status against bare numbers, 1129 and 1. The meaning is hidden, and the check silently breaks if either value changes where it is defined. Use the named values so the app keeps installing the already-downloaded upgrade after permission is granted.

In onActivityResult, the branch that resumes an upgrade compares requestCode to the literal 1129. It then reads the DownloadManager's status and compares it to the literal 1. If both match, it builds the APK path with ApkUtil.getApkPath and calls ApkUtil.installApk. These literals probably mirror the request code ApkUtil uses when it launches the install-permission screen and the "downloaded" status DownloadManager reports. Nothing ties them together, so a reader has to guess what they mean, and renumbering on either side would quietly stop the install.

I'll refer to ApkUtil.REQUEST_CODE_INSTALL_PERMISSION and DownloadManager.STATUS_DOWNLOADED. I still need to confirm that both exist, are accessible from here, and hold exactly 1129 and 1, so behaviour doesn't change. Nothing else in this branch changes. A test should feed that request code with a downloaded status and expect installApk to be called, and should expect no call for any other status or when getUpgradeInfo returns null.